When sprites are converted to grey, everything comes out at about half brightness. Level 1's white background shows beside the panel as mid-grey, 0x7e7e7e, instead of near-white. Greyscale sprites should keep their full brightness range so backgrounds look as intended.

The greyscale branch in SpriteSheet (case 256) weights the channels by 38, 75 and 14 and then shifts the sum right by 16. The weights add up to 127, which is about half of 256, so the shift by 16 loses one bit. White therefore lands at 0x7e, and every other grey is halved too. I would rather shift by 15 than retune the three weights, because that keeps their ratios and the shift covers the missing factor of two. White then maps to 0xfd. That is slightly under 0xff, but it can never exceed eight bits, so the (byte) cast keeps every bit, even though Java reads 0xfd back as the signed value -3.

LevelTest has to follow this. The level 1 background beside the panel at (34, 58) is now 0xfdfdfd, and after buyNextLevel the level 2 background is 0x535353 instead of 0x292929. The test checks both, and its comment needs rewording. SpriteSheet also gets two small fixes alongside: the frame count is read unsigned, and draw applies offsetsX only after the frame bounds check.